The binding for the "more comments" fragment in the community module gives its views descriptive names: commentLayout, closeIcon and commentCountText. These names do not match the view IDs or the naming used in the rest of the module, where views use type prefixes such as cl, iv and tv. Code that reaches these views has to remember a separate set of names for each screen. The fields and constructor parameters should follow the module's prefix convention, so that a view is referred to the same way on every screen.

CommunityFragmentMoreCommentBinding holds seven view references. Four of them already look like view IDs: rootLayout, emojiView, recyclerView and refreshLayout. The other three use free-form names: commentLayout for the RoundConstraintLayout, closeIcon for the ImageView and commentCountText for the TextView. The sibling bindings in this module, topic detail, topic debate and the tree-hole comment item, are being moved to prefixed names such as ivClose, tvCommentCount and clAward…. Keeping this one different would leave the module inconsistent, so I rename the three fields to clComment, ivClose and tvCommentCount.

The constructor takes the views by position. Its comment notes that each parameter here has a distinct type, so a reorder would fail to compile. A plain rename is therefore low risk. I keep the parameter order and types exactly as they are, and rename only the parameters and the matching assignments. The four fields that already fit the convention stay untouched.

The harder part is every caller. The generated Impl subclass probably passes views to this constructor by position, so it should keep working. But any fragment or adapter code that reads binding.commentLayout, binding.closeIcon or binding.commentCountText will stop compiling and needs updating. That is useful, because the compiler then finds every stale reference. The layout XML IDs probably need a look too, so that they agree with the new field names. A test, or at least a clean build of the module, should confirm that the close click and the comment count text still reach the right views.